The tour editor screen is one very large composable, and its top-bar Save action cannot be reused from the screen because it is private. The save call is also tied to Compose state holders. I want the screen assembled from smaller reusable pieces while saving keeps working as it does now.

Today `TopBarActionsContent` is private. It hands its `MutableState` fields (`isSaving`, `slides`, `titleCardStyle`, `introEffect`, `endingCardType`, `outroEffect`, `transitionType`, `vignette`) straight to `saveSlides`, so that function reads and writes the states itself. The screen is being reworked to keep explicit state objects next to its delegated vars. That lets it build this class and the back-button class, so both need to become internal. Passing `MutableState` through as well would work, but it couples `saveSlides` to Compose.

I'd rather have `saveSlides` take a setter for the saving flag plus plain values read at click time. That makes the function easier to call and test. This also means `saveSlides` and `SaveIconButtonContent` change in step with this class.

One edge case: values are snapshotted when Save is tapped, so edits made during an in-flight save are not included. The button stays disabled while `isSaving` is true. A test should check that tapping Save passes the current values, sets saving to true, and probably clears it afterwards.